The side menu on the home screen has no way to see information about the phone the app is running on. Support and testers have to dig through system settings to find the manufacturer, model or memory. I want a "device info" entry in the menu, placed just before the event log, that opens a screen showing the device's maker and model and a memory line that keeps itself up to date while the screen is open.

HomeActivity builds the drawer by adding PagingInfo items to menuItems. Each item's setTotal value serves as the id that the click handler switches on. Contact us, privacy and terms come before the event log entry, which uses id 21. Tapping an entry hits a case that checks whether the current fragment is already that type and calls replaceFragment if not. The dealer locator case, for example, also sets up the action bar title. No entry exists for device details. I'll add a menu item with id 20, the gear drawable and a device_info string, inserted before the event log so it sits next to the other utility entries. I'll also add a matching case 20 that swaps in a DeviceInfoFragment. I'll pass the title through a Bundle under "title" rather than calling setupProductsActionBar. That seems to be how the other simple content screens get their heading, though I should confirm replaceFragment or the fragment actually reads that key. The instanceof guard keeps a second tap from rebuilding the screen.

Outside this class I need a new fragment with device_model and device_memory views, the device_info string resource, and probably a gear drawable if one doesn't exist yet. The model line should read Build.MANUFACTURER uppercased, a space, then Build.MODEL. The memory line should refresh on its own timer. A test should tap id 20, check that DeviceInfoFragment is current, and compare the model text exactly. It should then blank the memory view, let the looper advance by a few seconds, and check that the text starts with "Total: " again. That confirms the refresh really repeats rather than running only once.